The driver's order-management fragment crashes when a network response arrives after the user has left the screen. Each OkHttp callback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached, so a slow reply ends in a NullPointerException. This affects the order statistics request, the balance request, the network-failure toast and the voucher list. A second problem: when the user switches the chart period quickly, an older statistics reply can land after a newer one and overwrite the figures. Late responses should be dropped quietly, and only the most recent statistics request should update the screen.

Today every response handler in this fragment ends the same way. It builds its data on the OkHttp thread and then calls getActivity().runOnUiThread. OkHttp delivers callbacks on its own threads whenever the server answers, with no tie to the fragment's lifecycle. If the user backs out or the fragment is detached before that happens, getActivity() returns null and the callback throws. That covers the GetOrder statistics callback, the one that sets the money balance text, the onFailure toast, and the voucher list that refills datas. The onFailure toast also calls getActivity() a second time inside the Runnable, which is a fresh chance to get null.

The fix for the crash is to read getActivity() once into a local final Activity. If it is null, I return, because there is no screen to update. Then I post through that reference. In the failure path the toast uses the captured activity, not a second getActivity() call. I prefer this to cancelling Calls in onDestroyView because the fragment keeps no Call references right now. That approach would mean holding and tracking every request, while a null check at the point of use is small and local. I may check isAdded() instead, but a null activity is exactly the failure case, so checking it directly is enough.

GetOrder has a second issue. It is called with a time_chart argument and assigns the response to the field bean on the network thread, then reads bean inside the Runnable. If two GetOrder calls overlap, the later network reply wins, not the later request. Also, bean can be replaced by another callback between the assignment and the UI run, so the Runnable may render a mix of two responses. To handle this I add an orderRequestSeq counter, incremented when each request starts and captured as a final seq. The parsed result goes into a local final bean. Inside the Runnable I drop the result if seq no longer equals orderRequestSeq or the activity has gone away. Only after that do I publish it to the field with DriverPrivate_NewTransportation_OrderFragment.this.bean. The increment and the check both happen on the main thread, assuming GetOrder is only called from the UI, which I should confirm, so no synchronization is needed.

Other places that read the bean field, such as the order_img_back_id and order_img_go_id click handlers and the chart code, still need a look. Now they see the field only after a response is accepted, so before the first one they may see null, just as before. The balance and voucher callbacks keep their current last-writer behaviour. They don't take a period argument that the user changes rapidly, so I leave them out of the sequencing.

Edge cases: the activity can still go away between posting the Runnable and running it. The statistics Runnable re-checks getActivity(), but the balance and voucher Runnables don't. That is usually harmless, because setting text on views that are detached but not null doesn't throw. The onFailure toast uses the captured activity, which stays valid for a toast.

A test should pin down that completing each callback after detaching the fragment does not throw. It should also issue two GetOrder calls, finish them in reverse order, and assert that order_tv_general shows the second request's total while the field bean holds the second result.